In BaseRefreshListView, swapping in a new no-result, load-fail or network-error view does not remove the one already attached to the root view. The old view stays in the layout and stacks up with the new one. Also, setRefreshEnabled behaves backwards: passing true turns pull-to-refresh off, and passing false does nothing. Both need fixing. Replacing a state view should leave exactly one such view in the root, and setRefreshEnabled(enable) should enable or disable refreshing to match its argument.

Each of setNoResultView, setLoadFailView and setNetworkErrorView looks for a previous view by a fixed id (id_noresult_view, id_loadfail_view, id_networkerror_view). The search is done on the incoming view v, not on rootView. So it only finds something if the id lives inside the new view's own subtree. Even when it finds something, it then calls removeView on rootView for that view, which is not a direct child of rootView. The view previously added to rootView is never found. The fix is to run findViewById on rootView, since that is where the old view was added, and then remove it from rootView. I also update the comment so it describes the new behaviour.

One edge case needs a look. rootView.findViewById returns the first match anywhere in its hierarchy, while removeView only works on direct children. This relies on the state views being added directly to rootView, probably by the rest of each setter. If the new view v is assigned the same id before it is added, it isn't attached yet, so it won't be found by mistake.

setRefreshEnabled only calls refreshLayout.setEnabled(false) when enable is true, which is inverted and one-sided. Passing the flag straight through to refreshLayout.setEnabled(enable) covers both directions.

Tests should check that calling each setter twice leaves exactly one view with that id under rootView, the newer one. They should also check that setRefreshEnabled(true) and setRefreshEnabled(false) leave refreshLayout.isEnabled() matching the argument.